The scatter plot hard-codes its layout numbers: the left margin of 50, the 65-pixel spacing between value indices, and the 50-pixel top and bottom margins all appear as literal numbers in several places. The histogram plot repeats the vertical margin the same way. Adjusting the layout means finding and editing every copy, and missing one makes the axes, the plotted points, the connecting lines and the hover mapping disagree. Both plots should take these values from the shared plot settings, so that one change moves everything together and the default appearance stays the same.

In ScatterPlotPanel the x pixel for index j is computed as 50+(65*j) in four places. These are the line-drawing loop, which also uses it for jumps over NaN runs, drawDataPoints, the point-lookup code that its own comment says must match drawDataPoints, and, for the x of the axis corners, a bare 50. The vertical origin YSTART is getHeight()-50, and the top axis point is y 50. HistPlotPanel already takes x1 from XMARGIN but still has 50 for YSTART and y1. The trouble is that the same layout fact is written out many times. Any edit that misses one copy puts points off their lines or breaks the hover mapping, which is the risk the comment warns about.

I am replacing each literal with a named value: XMARGIN for the left offset, XWIDTH for the per-index spacing, and YMARGIN for the top and bottom offset. These presumably live in PlotPanel next to MAXXWIDTH, so both subclasses read the same source. I need to check that their values are 50, 65 and 50, so the rendered output does not shift. Otherwise a scatter-only constant would fix only half the duplication.

Some things stay as they are and still need a look. YSCALE is still getHeight()-100, which silently assumes two margins of 50. If YMARGIN ever changes, that line will disagree with YSTART, so it should probably become twice YMARGIN later. The comment quoting "50 + 65*index" and index 3 at 245 is accurate only while the defaults hold. A test should check that for given data the drawn x positions and the lookup positions agree index by index, including after a NaN run and when the list ends in NaN. It should also check that the axis corners sit at XMARGIN and YMARGIN.